The shake-gesture bridge reads and writes its "zenraren_preference" store with a bare 0 for the mode, and a comment is needed just to say that 0 means private. Related code elsewhere uses raw API-level numbers the same way. The goal is for these calls to state their meaning through the platform's named constants, with no change in behaviour.

At the moment, setShakeGesture and getShakeGesture in JsBridge both call getSharedPreferences("zenraren_preference", 0). A comment explains that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. Readers also no longer need the comment to decode the number. I'm keeping the part of the comment about apply() writing asynchronously, because an immediate getShakeGesture still reads the value from memory, and that point still holds.

To use the constant, JsBridge needs an import of android.content.Context. The same file and mode are read in ShakeDetectDispatcher.onShake, so that call should change too. Then every access to the store uses the same mode and is written the same way. The raw SDK numbers in WebChromeHandler, MainActivity and BaseWebView map directly to named constants: 28 to P, 30 to R and 33 to TIRAMISU. Every comparison operator stays exactly as it is. Since behaviour does not change, a test should check that the default is still "true", that a stored "false" is returned, and that a stored "false" still stops onShake.